When the main screen is recreated while the privacy dialog is up (for example after a rotation), things go wrong. The system brings back its own copy of the dialog, and the screen then shows a fresh one as well. In the restored copy, tapping the privacy policy link or declining crashes, and agreeing does nothing. After recreation there should be exactly one working privacy dialog: the link opens the policy page, declining closes the app, and agreeing records consent.

Today `showPrivacy` stores the activity and the callback in fields and adds the dialog to the fragment manager under the tag "privacyDialog". The click handlers use those fields: the policy link builds its intent from `activity`, and the decline button calls `activity.finish()`. When the activity is recreated, the framework reinstantiates the fragment on its own without calling `showPrivacy`, so those fields are null in the restored copy. The new activity then probably calls `showPrivacy` again, which stacks a second dialog over the broken one. Simply skipping the new dialog when a restored one exists would not work, because the restored copy has no callback and agreeing in it could never record consent. So in the same transaction that adds the new instance, I look up "privacyDialog" and remove whatever the system restored. On a first launch the lookup returns null and nothing is removed. I also update the comment to explain why the restored copy is replaced.

The click handlers should use `getActivity()` rather than the stored field. The field can be null in a restored instance, and it can point to a destroyed activity, while `getActivity()` always returns the host the fragment is attached to. The callback stays in its field, which is fine now that only the instance created by `showPrivacy` remains. The other `PrivacyDialog` with the same handlers gets the same `getActivity()` change. The test should recreate `MainActivity` and confirm that every dialog's policy link starts `H5Activity`. It should then check that exactly one dialog is left and that tapping its positive button stores `privacy_agreed` as true.